Helper carries some small, redundant code. It wraps string literals in String.valueOf before passing them to executeScriptHandler. It calls toString() on results of getHostAddress() that are already Strings. It looks up the telephony service with a bare "phone" literal, which needs a comment to explain it. This noise makes the class harder to read and review, so it should be tidied with no change in behaviour.

Right now the background script runner reports its status through executeScriptHandler with values like String.valueOf("0"), "2", "1" and "3". String.valueOf on a String literal just returns that literal, so passing "0" directly is equivalent. The same applies in the local IP lookup: InetAddress.getHostAddress() already returns a String, so calling .toString() on it is a no-op. In getDeviceId the code passes the raw string "phone" to getSystemService and keeps a comment saying it equals Context.TELEPHONY_SERVICE. Using the named constant says this directly, and the comment can go. The activity and GCM service get the same kind of cleanup, such as dropping a redundant toString on getScheme and inlining temporaries, so this fits a wider tidy-up.

Nothing here should change what the code does. The status strings passed to the handler stay the same four values. The IPv4 early return and the IPv6 fallback assignment keep their conditions. The device-id fallback to the current time when getDeviceId is null or blank is unchanged. Context must already be imported in this file for the constant to resolve, and I should check that. A test would only need to confirm that getDeviceId and the IP lookup return the same results as before, and that the handler still receives "0" on success and the same codes on each failure path.